Several interactors pick their HttpClient request ids as bare integers, each class separately. These ids must match between sending a request and dispatching in onSuccess/onFailure. Duplicated magic numbers make collisions and drift easy to miss, so the ids should come from one shared definition.

LookInteractorImpl keeps four private static final ints, USER_BBS_LIST, USER_CITY_LIST, ADD_BBS and ADD_BBS_TZ, set to the literals 8199, 8215, 8224 and 8247. They are passed to HttpClient and come back as accessId in the callbacks. Other interactors hard-code values the same way, such as 8211, 8216, 8217, 8226 and 8228. Nothing ties a number to its endpoint, and two classes could reuse one value without anyone noticing. I'll point each local field at a named constant in BASEString, the shared utils class, and keep the local names so the rest of this class doesn't change. I could inline the constants at every call site instead, but the aliases keep this edit small.

The constants have to be compile-time ints, because the sibling classes use them directly as switch case labels. They should probably keep the same values as the old literals, since the server doesn't see them but logging or other code might compare them. I still need to check that BASEString defines NET_HOME_SCHOOL_INDEX, NET_CHOOSECITY, NET_BBS_ADD and NET_GETHTNUM, and what values they have. A test should check that every id still routes to the right callback branch and that no two ids are equal.